Upgrading the app from older database schema versions crashes during the Realm migration, so existing users lose access to their data. Two steps are at fault: the version 1 step adds a link to PhoneNumber on Participant incorrectly, and a later step adds a "source" field that already exists. The migration should finish cleanly from every older version.

In the oldVersion == 1 step, the migration calls addField("phoneNumber", PhoneNumber.class) on the Participant schema. I believe addField only accepts primitive and simple types, not a RealmObject subclass, so this probably throws as soon as a user on version 1 upgrades. A link to another class has to be declared with addRealmObjectField, passing the RealmObjectSchema from schema.get("PhoneNumber"). That is the same pattern the later step already uses for dialpadContactDict. Before relying on it, I need to check that the PhoneNumber class exists in the schema at that point; if it doesn't, it has to be created first.

In the later step, the code calls addField("source", String.class), but the class being rebuilt there still has a "source" field. Realm refuses to add a duplicate field name. The change I am going for, with the field ending up as a String, is to call removeField("source") just before the add, inside the same builder chain. Any existing source values are lost in this step, which is acceptable when the type changes. I should still confirm that "source" really exists for every user who can reach this step, because removeField would throw if it were missing. A test should run the migration from version 1 up to the current version and check that Participant.phoneNumber links to PhoneNumber and that "source" is a String.